In GameController, notifyListeners looks up a key's listener set under the lock, but it copies the set after the lock is released. If another thread registers or unregisters a listener while that copy is being made, the copy can fail or see an inconsistent set. Dispatch should iterate a stable snapshot taken while the set is guarded.

Right now notifyListeners holds the lock on this.listeners only long enough to fetch the Set for the key and return early if it is missing. The copy into a new LinkedList<StateHandler> is made in the for-loop header, outside the synchronized block. Copying iterates the set, so concurrent add or remove by another thread on the same set can throw ConcurrentModificationException or yield a torn view. The existing copy was meant to let listeners unregister themselves during dispatch, and it does that, but it does not cover other threads. Registration and removal probably mutate these sets while holding the same lock; that still needs a look.

I'll make the snapshot inside the synchronized block and iterate that snapshot outside it. Invoking listeners while holding the lock would risk deadlock and slow dispatch, so the invoke calls stay unlocked. The early return on a missing set stays, and so does the per-listener exception handling. The chat-message dispatch in ClientCommandHandler, on AppHelper.listenersById, has the same pattern and gets the same fix. A test should register and unregister listeners from another thread during repeated notifications and show that dispatch never throws from the copy.